The downloaded-items record has accessors whose names do not match what they hold. Saving the resource name calls one name and reading it back calls another, and the same happens for the file type and the category id. Every caller, including the offline downloads screen that splits saved items into PDFs and other media per category, has to know this hidden pairing. One wrong guess silently puts a title where a category belongs. I want each value read and written under a name that says what it is. Stored rows and the offline lists should behave exactly as they do today.

In Record, setLast writes the field that getExtra returns, and that field holds the resource name. setExtra writes the field getNote returns, which holds the file type. setFirstExtra writes the field getLast returns, which holds the category id. The pairs are consistent, so nothing is broken at runtime. In MainActivity, the offline lists match catList ids against getLast, test getNote against "pdf" to separate the PDF list from the other list, and use getExtra as the NewsItem title. That is correct only because each caller memorised the crossing. DownloadDatabase even carries a Javadoc explaining which column goes into which oddly named setter. VideoPlayerActivity stores a value taken from TYPE_KEY in a variable called itemTitle and passes it to setExtra, so it is really the file type under a misleading name.

I could leave Record as it is and add comments at each call site, but the database Javadoc shows that approach has already been tried and only spreads the confusion. Instead I'll rename each setter and getter pair to one meaningful name: ResourceName, FileType and CategoryId. Each pair keeps the same backing field, so stored values and column mappings stay exactly as they are. In MainActivity this is a pure substitution in both loops, the pdf loop and the non-pdf loop. The conditions and the NewsItem fields keep the same semantics. The getFileType().equals("pdf") call behaves as getNote().equals did before.

The other callers must change together with this, or the build breaks. Those are DownloadDatabase insertDownload, its replace path through deleteDownload, getAllDownloads and its Javadoc, DownloadNotificationListener, and VideoPlayerActivity, where I'll rename itemTitle to fileType. The test helpers in DownloadTest, VideoPlayerTest and StartUpFailureTest build Records too, so they need updating. The tests should pin down a database round trip. A record inserted with a given name, type and category must come back from getAllDownloads with the same values under the same accessors, and the replace-by-same-category case must still keep the new resource name.